When widgets are added to a row that already has children, and the row has top and bottom margins, each new widget is stretched to the full row height, so it overflows the margins. The auto-sizing pass also misjudges row height against the margins. Some displayable widgets also stay hidden after the row is resized. Rows should respect their margins consistently and show their displayable children.

In both add paths, when the row already has children and the widget's height plus topMargin and bottomMargin differs from the row height, the code resizes the widget to getHeight(). That is the full row height, so afterwards the widget plus its margins is taller than the row again. The fix is to set the widget height to getHeight() minus topMargin minus bottomMargin, which is the same quantity the guard tests against. In the height-computation loops, newHeight is stored as rowHeight plus both margins, yet the comparison uses bare rowHeight. A widget that is only slightly taller than an earlier child fails to trigger an update, which can leave newHeight below what that widget needs. The comparison should use the margin-inclusive value on both sides. Both loops, around lines 612 and 635, need this change.

In the second loop, displayable widgets are measured but never made visible. Unless overrideDisplayers is set, I make each displayable widget visible there, so a caller that controls visibility keeps control. I don't change the non-displayable branch. Tests should pin down three things: a widget added to a populated row with nonzero margins ends up at row height minus both margins, the computed row height equals the tallest child plus margins whatever the child order, and displayable children become visible only when overrideDisplayers is false.